In the tab list, a tab with a real page can show up as the blank placeholder "Indian Browser" with its title and URL hidden. This happens after a blank tab is closed and the list shifts. Every row with a real page should show that page's title and URL.

In onBindViewHolder, the branch for a tab with a real title and URL only sets the text of tabTitleTxt and tabUrlTxt. The else branch, for a blank or about:blank tab, makes defaultText visible and sets it to "Indian Browser". It probably also hides the title and URL views. Because RecyclerView reuses holders, a row that was last bound to a blank tab keeps that visibility state. When it is rebound to a real page, the placeholder stays on top and the page's text stays hidden.

The fix is to have the real-page branch reset the views it depends on: hide defaultText and make tabTitleTxt and tabUrlTxt visible. Each branch then fully sets the state it needs. I am not adding a reset at the top of the method because the symmetric per-branch assignment is easier to read. The test opens two tabs, one blank and one on b.example. It checks that the first row shows the placeholder, deletes it, then checks that the row now at position 0 has defaultText GONE, the URL visible, and the text "https://b.example".